The SceneManager methods that start a level and return to the menu are still called loadToothScene and createMenuFromToothScene, but the scene they load is GameScene. Rename them to match the scene they actually handle, so callers aren't misled about which scene they get.

Right now loadToothScene disposes the current scene and sets a new GameScene. createMenuFromToothScene disposes the current scene and goes to MainMenuScene. The "Tooth" in both names no longer matches anything the methods touch, which is confusing at every call site. Callers include GameScene's resetGame and the path back to the menu, plus both player-select touch handlers in MainMenuScene. I'm renaming them to loadGameScene and createMenuFromGameScene. I'm not adding aliases, because keeping the old names would preserve the confusion, and every caller is inside the project.

The method bodies stay exactly as they are. So do the ordering in MainMenuScene: the player id is set before the load, and interstitial ads are loaded afterward. Every caller has to be updated together or the build breaks. The compiler will catch any caller I miss, but I should still search the project for any remaining "Tooth" references, such as comments or strings. No behavioral test is needed beyond confirming it compiles and the level-start and return-to-menu flows still work.